The login and subscription screens type their zero-argument callbacks, such as onForgot, onRegister, onDismiss and onClose, with the project's own callback interface c3.a_2 instead of Kotlin's standard Function0. This keeps them from working with code that expects standard Kotlin lambdas. They should all use the standard no-argument function type consistently.

Today LoginScaffoldContent keeps topContent, bottomContent, onForgot and onRegister as c3.a_2 fields. Its constructor takes onForgot and onRegister as c3.a_2, while topContent and bottomContent arrive as AgreementCheckLambda. Those two lambdas, like ToastLambda, implement c3.a_2 and expose their body through a(). If I only retyped this class's fields, assigning an AgreementCheckLambda would fail to compile unless that class also implements Function0. So the change has to begin at the callback implementations. AgreementCheckLambda and ToastLambda should implement kotlin.jvm.functions.Function0 and override invoke() in place of a(). After that, each holder and signature can switch over: LoginScreenLambda, PasswordLoginContent, ContentLambda, ButtonPanelLambda, and the SubscriptionScreens methods and their casts of remembered actions.

I am converting the implementers rather than wrapping c3.a_2 in adapters. Adapters would keep two parallel interfaces alive and add a layer at every call site. Any remaining caller that still invokes .a() on these fields probably needs a look and should switch to .invoke(). Classes used in casts, such as AuthStateLambda, FieldResetAction and ConditionalInvoker, must also implement Function0, or the casts will fail at runtime. A test should check that invoking the forgot, register and dismiss callbacks still runs the same toast or state change.